Network checks across the app go through NetworkUtil2 instead of the main NetworkUtil helper, so there are two parallel ways to ask whether we are connected or on Wi-Fi. Callers such as the video resend click handler should use the single NetworkUtil helper, with their current behavior unchanged.

Right now VideoResendClickListener.onClick asks NetworkUtil2.isConnected() first. Then, after checking for status 0 or 6 that the local video file still exists, it asks NetworkUtil2.isWifiConnected() to decide whether to disable the view and open the resend dialog with the resend title and message. The same pair of calls shows up in MoreAdapter, ApsPluginCallback, EappDetailActivity, InComingCallReceiver, ImageTransferManager, GroupMemberLogic and CommonWebView. CommonWebView also uses isNetworkStateConnected and isNetworkAvailable. I want one network helper, so I'm pointing every caller at com.baidu.hi.utils.NetworkUtil. Each change is just an import swap plus a rename at the call site, and the control flow stays exactly as it is.

The risk is semantic. NetworkUtil's isConnected, isWifiConnected, isNetworkStateConnected and isNetworkAvailable need to exist as static methods with the same meaning as the NetworkUtil2 versions. If isConnected or isWifiConnected checks something different, whether to resend right away or warn about mobile data could change. A quick test should cover three cases: offline, connected but not on Wi-Fi, and Wi-Fi. That confirms each branch still fires, and I'll grep for any leftover NetworkUtil2 references.